The ad position controller no longer lines up with the classes it calls. The report manager, slot state tracker, config manager, show callback and event reporter now expose different method names and signatures, so the controller fails to build and the whole ad loading path is unusable. I want the controller brought back in step with those collaborators without changing what it does: the same config results, show and load-duration reports, 701 and detach error reports, high-eCPM candidate handling, and slot state bookkeeping. Until this is fixed, nothing that depends on ad positions can ship.

Right now the controller calls a set of collaborator methods that no longer match. On the slot tracker it calls reportShowDuration, onShown, clearDetach, applyCandidate, clearReport and markReportSent. On ReportManager it calls getAppContext to mint slot keys, plus reportShow, reportShowError, fillConfig and reportConfigResult. It also calls setController on the show callback, isAdDisabled on the callback config, getPositionMode(adPosId) and getSourceType(posType).reportType on AdConfigManager, and EventReporter.report. The tracker now has updateSourceId, which takes an AdSelector.Candidate, and markInitialized, which stamps a fresh id through RequestReporter.generateId. Elsewhere in the code ReportManager failure reporting has also been renamed, to reportAdFailure. The controller has to follow suit.

The fix is a call-site alignment, not a redesign. For each stale call I pick the collaborator method that now does the same job. Slot keys come from getProvidedString. Show and load timing goes to reportAdDetail with the same four arguments. The 701 error goes through reportAdComplete. Config filling becomes applyLimitConfig, and config result reporting becomes reportAdVerbose. The failure path uses EventReporter3.reportAdInfo with the same arguments. On the tracker I need the counterparts: updateSourceId for the high-eCPM candidate, reset for clearing, markInitialized for the sent marker, applyCachedAd when shown, and loadAd on detach. The show callback is cleared through setListener(null). I could add shims that keep the old names and forward to the new ones. That would leave two vocabularies side by side, though, and the other callers are already moving to the new names. So I update the controller directly.

Several of these mappings change more than a name, and I have to check each one against its implementation rather than trust the name. The tracker's duration now goes through setRequestTime. The disable check reads isCacheMode instead of isAdDisabled. Position mode comes from getBidType(), which no longer takes adPosId. The log position type reads getSourceConfig(posType).sourceId instead of reportType. Detach calls loadAd(this) where it used to call clearDetach. If any of these does not hold the old meaning, the result is wrong values or a side effect such as a reload on detach. I need to read those methods before I consider this done.

Edge cases stay as they are. applyHighEcpm still passes a possibly null candidate, and updateSourceId already treats a null candidate as having no source id. The null check on adListener before clearing it stays. handleDetach still posts the 500 error while a request is in flight, and both show-report branches still set showReported and clear needsSettle. I keep the surrounding logic exactly as it is so that only the call targets move.

Related changes sit outside this class. The tracker's chain-walk now checks isDone and AdWaterfallLoader. The chain base class gets a separate failed flag, and the preloader's failure path sets that flag instead of done. The load helper's filter reporting also moves to reportAdFailure. Together these change how failure reaches the tracker, so the controller's calls have to line up with that tracker behaviour.

Tests should first confirm the module compiles. Beyond that, they should pin down behaviour. A show should report through reportAdDetail with the same start time, end time and duration as before, and the tracker should receive that duration. A high-eCPM candidate's source id should reach the tracker, and a null candidate should change nothing. A config-error path should still produce the verbose report and the type-3 event with the error message. Detaching while a request is in flight should still post error 500. The 701 report should keep its code.